The Bluetooth discovery code spells broadcast action names as hard-coded string literals, and the toast calls elsewhere pass a bare 1 as the duration. These values are opaque and a mistyped literal would silently break discovery. The code should read clearly and behave exactly as it does now.

In DiscoverClickListener the IntentFilter is built with BluetoothDevice.ACTION_FOUND, but the discovery-started and discovery-finished actions are added as raw strings. The matching checks in BluetoothDiscoveryReceiver compare against literals too, including the FOUND action. If the filter and the receiver ever disagree on one spelling, the receiver never acts on that broadcast. Then the discover button stays disabled or the progress indicator never hides, and nothing warns about it at compile time. I'm switching both sides to BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, plus BluetoothDevice.ACTION_FOUND. That way the compiler checks the names and the values stay the same. This needs a BluetoothAdapter import in both files.

In the same pass, the StyledToast calls in MarkPaidCallback and TransactionSubmitCallback get Toast.LENGTH_LONG instead of 1. It should be the same value. This is probably worth checking against how StyledToast reads its duration argument.

Registration order and the receiver's self-unregistration are unchanged. A test should pin down that all three actions are still in the filter and that the button and scanProgress change state on STARTED and FINISHED as before.